The toolbar filter collector checks whether the "filterToolbar" item is among the visible list items in two branches, and both read the same typed items value for the empty check and for the loop. I want both branches to run these checks against one untyped local view of that value, written the same way in each, and behave exactly as today.

In both branches the collector takes the visible items from the state's layout info as an Iterable of LazyListItemInfo, tests whether it is an empty Collection, and otherwise iterates it looking for a key match. An empty collection counts as not found, which triggers the scroll to the top. In the first branch, equals is called on the item's key, so a null key throws. I leave all of that alone. The only change is the reference these checks go through: I bind the items to a raw Iterable local, run the instanceof and isEmpty test on that, and cast it back to the typed Iterable to get the iterator. I do this in both branches so they stay parallel, rather than touching just one.

Because the local refers to the same object, results cannot differ. A test should still fix the behaviour: an empty visible list reports not found and scrolls to the top, a list containing "filterToolbar" reports found, and one without it reports not found. The import renames in other files are a separate, equally behaviour-neutral cleanup.